Many of the UI callbacks across the app use meaningless parameter and local names like p1, p3, arg0, v1, paramView and localInt. That makes the listener and adapter code harder to read and to review. I want descriptive names that match Android's usual conventions (parent, view, position, id, intent), with no change in behaviour.

In ConversationClickListener.onItemClick, the four parameters are named p1 through p4. The comment explaining why the index can be used directly on activity.items has to talk about "p3", which hides what it means. Both branches also build their Intent into a local called localInt. One branch targets MessageActivity after SessionPrefs.payload is set, and the userId -2 branch targets UnderlingsActivity. I'll rename the parameters to parent, view, position and id, and rename the local to intent in each branch. The comment will then read in terms of position. This is purely a rename, so the logic stays the same, including the -2 check, the extras and which activity starts.

The same cleanup belongs in the sibling listeners and adapters. Their onClick(View …) parameters become view, and their getItem/getItemId parameters become position. In the adapters' getView, localView becomes row. In the exchange listeners, the constructor parameter becomes activity, so that assignment needs this.activity to avoid shadowing. There is nothing new to test. A compile check plus a quick tap-through of the conversation list should confirm the behaviour is unchanged.